A cluster marker should be rebuilt whenever its cluster's places change, even if the item count and texts stay the same. A cluster of three items where two sit on the same spot must not be mistaken for a different three-item cluster. The key should also print readably, starting with its size, even when a text is null.

The algorithm test already checks that a ClusterKey built from the same cluster, with the same texts, stays equal across getClusters calls. It also checks that changing a text makes the key differ. What it does not cover is two clusters with the same size and texts whose items lie on different places. That matters most when two items share a coordinate. A comparison that is not based on the full list of positions, such as one based on a set of points or only the count and centre, could probably treat such clusters as the same and keep a stale marker. I still need to look at how ClusterKey builds its equals and hashCode and fix that so every item's place counts.

To pin this down in the test, I build a second NonHierarchicalDistanceBasedAlgorithm with radius 100. I give it A, a new item at 30.0, 120.0, and B, then assert that its first cluster's key differs from the key of `one` with the same texts "3" and "d". I also assert that toString on a key with a null second text starts with "ClusterKey{size=3". That fixes the readable format and shows that a null text does not break printing.